The API objects in app.api, among them NewsApi, reach the HTTP client through a nested path, Http.HttpClient, and that path has to be spelled out at every request. The client is wanted as a plain top-level name imported from app.http, so that each call reads HttpClient.get(...) or HttpClient.post(...). Endpoints, parameters and the way requests are wrapped by BaseApi.request should all stay exactly as they are.

NewsApi builds three GET requests: future_zone_news_search, price_news_search and price_zone_news_search. Each one starts from Http.HttpClient.get, and it appears to resolve through the app.api package because there is no import for it. Since HttpClient is moving to the app.http package as a standalone name, the qualified reference will no longer resolve. I'll import app.http.HttpClient and call HttpClient.get directly. A type alias or a leftover Http forwarding object would hide the move and leave two ways of spelling the same thing. Every other API object needs the same edit, for example PublicationApi, GroupApi and FutureReportApi. GroupApi also uses post, so HttpClient must keep both get and post.

Nothing else in this file changes. The putString and putInt parameters, the is_steel rule for the item identifier, and the result type NewsResult all stay as they are. A grep should show no remaining Http.HttpClient anywhere in the project. A test should check that each NewsApi call still builds the same URL and query parameters as before.